The audio analyzer and related code check the RECORD_AUDIO permission and start the foreground analysis service through a scattered mix of project-local helpers. This duplicates what the AndroidX support library already provides. Permission checks and service starts should go through one consistent, maintained path so behavior is predictable across Android versions.

Right now AudioAnalyzer gates capture on ContextHelper.checkPermission(context, "android.permission.RECORD_AUDIO") != 0. It does this in two places: in the non-visualizer branch, and before creating the visualizer. Both bail out with capturing = false. Elsewhere the same checks and the foreground-service start go through ContextHelper or through the unclear b0.a_2 helpers. Those wrappers duplicate AndroidX's ContextCompat, so I am switching to ContextCompat.checkSelfPermission and ContextCompat.startForegroundService instead of keeping or extending the local compat layer. The return convention stays the same: 0 means granted. The != 0 and == 0 comparisons can therefore stay untouched.

The import of compat.ContextHelper becomes androidx.core.content.ContextCompat. MainClickListener, NotificationHelper and MainActivity get the same treatment. Other callers of ContextHelper or b0.a_2 probably still need a look. Tests should pin down that a denied permission leaves capturing false and returns before any capture starts, and that a granted one proceeds.